Removing things from the signalling service leaves stale data behind. When a signal is removed, routes that start or end there can still be found from the signal at the other end. Removing one route drops every route between the same two signals. Removing an element keeps its route releasing points. Lookups after a removal should show only what still exists, so repeated or edited setups behave correctly.

When a signal is removed, I drop its own entries from routeMapFromStart and routeMapToEnd and delete each affected route's SignalPair from routeMap. But a route that starts at the removed signal is also listed in routeMapToEnd under its end signal. A route that ends there is also listed in routeMapFromStart under its start signal. Both of those stay, so a lookup from the surviving signal can still return routes to a signal that no longer exists. I will take each route out of the opposite-side map too, guarded by containsKey. The end or start signal may itself be the one being removed, or may have no entry. removeRoute has a separate bug. Its pair != null test is always true, because the pair was just built, and it removes the whole routeMap entry. That entry holds a collection of routes, so every alternative route between the same pair disappears. I will remove only the given route from that collection. For element removal, signalReleasingPointMap is already cleaned, but routeReleasingPointMap is not, so I will clear the element's entry there as well.

A test should build a small network with a few main signals and routes, including more than one route between one pair, and some route releasing points. It should remove one route and check that the other route between that pair survives. It should remove a signal and check that no route lookup from the remaining signals still returns a route through it. It should remove the element and check that its releasing points are gone. Empty collections left in routeMap probably also need a look.